The APIC tenant policy tests no longer match how the SDK behaves. Creating an EPG with a shared bridge domain is no longer rejected up front when that BD is missing from tenant common. The highest-severity fault reported under uni/tn-demo also carries a different code than the test expects. The suite should check current behaviour, so a failure means a real regression rather than stale expectations.

Right now the error-path test does two things. It checks that a createOnly POST of an existing tenant fails with "uni/tn-demo already exists". It then also posts an EPG with useSharedBd true and expects "Shared BD bd1 not found in tenant common". That message came from a guard in createEpg, and the guard is going away, so the second assertion has nothing left to test. I could turn it into a positive check that the EPG gets created. But that would add an object under tn-demo, and other tests in the class count and page faults and health for that tenant, so it would probably disturb them. I'll drop the assertion and keep the createOnly check as it is. The test's import of ManagedObject also looks unused, so I'll remove it.

In the faults test, the list comes back ordered critical, major, minor, warning, and the test checks the code of the first entry. That entry is now expected to be F0002, not F1296. I should confirm against the simulated tree that the critical fault under uni/tn-demo really has that code. The severity order, the total of 4, and the page of 2 stay unchanged.